The four byte stores in BitWriter's 32-bit flush write `(byte) this.bits` with a space after the cast. This spacing differs from the rest of the code and makes the block stand out. The casts should match the project's usual compact style, and behaviour must stay exactly the same.

The block writes the low 32 pending bits little-endian starting at bytePos. It stores `this.bits` and its shifts by 8, 16 and 24 as bytes into `output`, then advances bytePos by 4, shifts bits right by 32 and lowers bitCount by 32. The comment says this matches flushBytes. The only issue is formatting: each cast has a space between `(byte)` and its operand. The project's prevailing style is probably the tight `(byte)x` form. I am removing those spaces on the four set calls and nothing else.

I am leaving the byte order, the shift amounts and the bookkeeping on bytePos, bits and bitCount exactly as they are. Parentheses around the shifted expressions stay, so precedence is unchanged. No other code depends on the spacing. Existing tests that check the emitted byte sequence should pass without changes. A check that flushing a known 32-bit pattern still produces the same four bytes low-first would confirm this.